The value-element tree node lives inside the component-test UI's internal tree-node package. That means other data-table views built on the common UI layer can't reuse it without depending on CT internals. It should live somewhere shared, and every CT user should keep working against it.

This goto-previous-error action in the CT view actions, like many other CT classes, imports ValueElementTreeNode from the CT internal dt.tree.node package. The node itself is generic. It wraps a ValueElement as EObject 0, carries the DataSetEntryIntent for input or expected, and exposes the element's name. Nothing about it is CT-specific, so I'm moving it into the common UI under datatable.value.tree, extending the datatable AbstractTreeNode. I'm not adding a thin CT subclass or leaving a forwarding copy, because two classes with the same name would make instanceof checks ambiguous.

In this file the fix is just pointing the import at the new package. No logic changes, since the class keeps the same getValueElement, getName, setName and getIntent methods. Every other CT user also has to switch. That includes the column items, cell editors, JDT factory and other actions. The sibling node classes in the old package now need an explicit import because they're no longer in the same package. A compile of the CT plug-in should confirm that no reference to the old location remains. The error-navigation behaviour for value-element rows probably still deserves a check that it is unchanged.